The splash screen no longer builds against the reworked shared base layer for fragments, view effects and screen statuses. It should compile again and behave as before. Any error reported on splash should still log the user out. The notification channel should still be set up when splash starts its work. An empty keychain should still lead to creating a master password.

SplashFragment currently extends BaseFragment with SplashViewModel as a type argument. It matches ViewEffect.ApiError to log out, and it creates the notification channel on StateStatus.Init. The shared base has changed. BaseFragment takes only the layout now, while the fragment still declares its own viewModel override. The error effect is now ViewEffect.ShowError. The StateStatus interface no longer offers Init; it has Initial, Idle, Loading and Success. So I drop the generic argument and rename the error branch. The existing comment already says any ApiError on splash ends the session, and ShowError probably covers more than API failures, so that policy still fits.

For the channel setup I could switch to the new Initial status, but I plan to key it on Loading. I still need to confirm that the splash view model actually emits Loading when it starts its checks. Loading might be emitted more than once. Re-creating a channel with the same id is probably harmless, but that needs a look. Tests should check three things: ShowError triggers logout, Loading sets up the channel, and EmptyKeychain navigates to create a master password.